Dropping a course pick renumbers the remaining picks in two places: the adapter's drag-select path and the fragment's tap path. They use the same loop, but each copy is written separately. The two paths can drift apart. The tap path indexes dataList directly, while the drag path tolerates indexes outside the list. Both paths should renumber picks the same way.

Today, when setSelected in CourseAdapter drops a pick, it walks selectedItems and sets each item's seletedIndex to its position plus one. It uses dataList.getOrNull, so an index outside dataList is skipped, and it notifies each position. The tap handler in CourseFragment repeats that loop inline, but uses adapter.dataList[p]. That probably throws if selectedItems ever holds an index outside the list. The two copies are the real problem: a fix to one never reaches the other.

I'll move the loop into a public method on the adapter and call it from setSelected and from the fragment. The getOrNull behaviour stays as the single version. I'll also move the "later picks move up a number" note from the setSelected comment onto the new method. The fragment keeps its own unselect, remove and notify steps before the call. A test should drop a middle pick and check that the later picks renumber to 1..n in pick order, the same way for drag and tap. It should also check that an index outside dataList in selectedItems is skipped without a crash.